The code that reads the launch extras in OPActivity uses confusing local names. The variable holding the raw "showVIPChatFlag" string has the same name as the one for "showConversationFlag", so the VIP block looks like a copy-paste slip. The adapter built for the view pager has an "m" prefix and a doubled suffix, which makes it look like a member field. Readers misjudge what each value is. I want these locals renamed so each name says what it holds and that it is local, with no change in behaviour.

In the intent-bundle handling, two sibling blocks each declare a String named TempshowConversationFlag. The first holds the raw "showConversationFlag" extra and sets showConversationFlag to true when the value equals "1" or "true", ignoring case. The second holds the "showVIPChatFlag" extra, adds a null guard, and sets showVipChatFlag. Reusing the conversation name for the VIP value makes the second block read like a bug, even though it works. The name also breaks the lower-camel-case convention used elsewhere in the class. Further down, the local FragmentAdapter is called mFragmentAdapteradapter. The "m" prefix is the class's marker for fields such as mViewPager and mTabLayout, so the name wrongly suggests this adapter is kept beyond the method.

The fix is a rename of locals only. I'm using showConversationFlagStr and showVipChatFlagStr, so the raw string sits next to the boolean it feeds and differs from it only by the suffix. The VIP name follows the existing field spelling showVipChatFlag, not the bundle key's "VIP" capitals. The adapter becomes fragmentAdapter. I considered merging the two parse blocks into a shared helper, since they do nearly the same thing. But the first block has no null check and the second does, so merging would change behaviour for a null conversation flag. That belongs in its own change, not in a readability pass.

Each variable is scoped to its own if block or to this method, so the renames cannot clash with other code. I must update every use of each: the equalsIgnoreCase comparisons, the null test in the VIP block, the Log.o().out1 message that prints the raw string, and the mViewPager.setAdapter call. The log text stays exactly as it is. The conditions, the null guard and the adapter wiring keep their current shape. The missing null check in the conversation block and the mViewPager use after its null log both deserve a separate look.

Since nothing should change at runtime, a test should pin down the parsing. "1", "TRUE" and "true" turn each flag on. Other values, or a missing key, leave it false. A null "showVIPChatFlag" also leaves showVipChatFlag false. The view pager should still get an adapter whose tabs match mTitleList.